In ShareUploadManager, when a retry hits the concurrent-upload limit, the toast duration is passed as a bare 0. Readers have to know that 0 means a short toast. The call should state the intended duration clearly so the message stays the same and the code stays maintainable.

In retryTask, if uploadingMap already holds 3 or more entries, the method logs "uploading size limit !". It then calls ToastHelper.showToast with R.string.share_upload_size_limit and the literal 0, and returns. The 0 is a magic number for the duration. It matches Android's short toast length, but nothing at the call site says so.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. Since that constant is 0, the behaviour is unchanged: same message, same short duration, same early return. I'm not changing ToastHelper's signature or adding a wrapper constant, because the platform constant already describes the intent. Other showToast calls in the project probably pass literals too; they're worth a look, but this fix stays scoped to this one. There's nothing new to test beyond confirming that retryTask still shows the short limit toast when the map is full.